Tween calls across the game pass bare integers (2, 3, 4, 7 and so on) as the tween type. Nobody can tell which property a tween animates without looking up the accessor. We want every tween site to state its animated property by name, with no change in behaviour, so the animation code is readable and safer to edit.

In the unit death listener, the shockwave sequence tweens the model twice with type 2, first to 0.0 and then to -height, and then releases it through ReleaseShockwaveCallback. The literal 2 says nothing about what moves. Other sites have the same problem: the golem spawn also uses 2, the chest screen uses 3 for alpha and 4 for x, and the eye tower uses 0, 7, 8 and 9. I'd rather have one shared set of named constants in TweenAccessors than scatter per-class constants or comments, because the codes must agree with the registered accessors everywhere.

For type 2 I use the name SCALE_OR_Y. Type 2 seems to mean scale on some accessors and y on others, so the name admits that doubt rather than guessing one meaning. The accessors' getValues/setValues still need a look to confirm this. The constant values must equal the old literals exactly, so the shockwave timing (0.35f per step), targets and release order stay the same. Each touched file needs the import. A test that checks each constant against its old integer would guard against drift.